The test helpers are scattered. The other screen tests borrow a text-reading helper that lives in the trip test class. The server tests each build the auth_access string by hand and repeat the trip-request-and-parse dance themselves. I want these shared bits to live in the common test support class, so that no test depends on another test class and each test stays short and consistent.

Right now SideScreensTest calls TripTest.text to read a TextView's string, both inside Support.until polling lambdas and in assertions on coupon_details and complain. That couples one test class to another for a generic helper. The same pattern shows up elsewhere. ServerTest concatenates user[0] + "-" + user[1] for auth in several places, and it re-implements the request_trip post plus the trip_sn regex that Support.endedTrip already contains. I'm moving text into Support next to auth(SharedPreferences), adding an auth overload for the String[] that register() returns, and pulling the request-and-parse step out as requestedTrip, which endedTrip then reuses.

In this file the work is mechanical. Every TripTest.text becomes Support.text, with the same arguments and the same expected strings ("0.0 SDG", "50.0"). TripTest then drops its own helper and TextView import and calls Support.text too. One thing to watch in ServerTest: its rating test used drop_off 15.6,32.5 and distance 1000. The shared requestedTrip uses the endedTrip values instead. That test only checks rate_trip results and never the price, so the change probably doesn't matter, but it's worth confirming. No new tests are needed. The existing suites passing unchanged is the check that behaviour is preserved.